In the video feeds (live view, attention and the author detail screen), a playing card that scrolls off the screen keeps playing. When the card hides while stopped, it even restarts. Leaving the feed also leaves players open. A hidden card should pause, and a destroyed feed view should release its players.

Right now the onPauseRequested callbacks do the opposite of their name. In LiveViewFragment they call resume when the helper is not playing. In AttentionFragment and AuthorVideoDetailActivity they call play in that same case. So a card that scrolls away without a page change either keeps playing or starts playing. The fix is to make each callback pause only when the player is actually playing, which leaves an already stopped player alone. Separately, the player is built per view, in onViewCreated or onCreateView, but onDestroy is the only teardown I can see. I'll add onDestroyView in both fragments to destroy the helper's player view, which should also release any prepared neighbours. I still need to check that destroy is safe to call twice, since onDestroy may also tear the player down.

The test should pin down both halves. It shows the live feed and waits for VIDEO_1 playing on card 0, then keeps that card's QkVideoView. Scrolling the list by its own height should leave the player not playing. Removing the fragment with commitNow should leave it not opened.